The marking tests open the review list and an exam's question screen with placeholder extras: question "7", exam "1" with subject "sx". These do not match the records the seeded backend holds for 张明, which the other teaching tests now reach by navigating real screens. The marking tests should use the ids the fixture data actually contains. That way they exercise genuine records and stay consistent with the rest of the suite.

The review-list test builds HuipingListActivity with ti_id "7". It waits for two rows, clicks the first, and expects result code 18 with a huiping_data bean whose id is "102". The wrong-questions test starts ShiTiInfoActivity with id "1", main_id "1" and kemu_id "sx". Some of the neighbouring tests now reach their screens by clicking through the catalogue trees instead of hand-writing intents. In those tests "102" is a catalogue node ("1.1 方程的概念"), so a review record that also uses 102 looks like a leftover placeholder. A letter code like "sx" sits oddly beside numeric ids. The fixture data these tests run against is probably being made coherent, so the marking tests need to point at records that really exist there.

I could keep the old ids alive in the fixtures. That would leave two parallel sets of data, and the ids that collide would stay confusing. I'd rather move the marking tests onto the real ids. The review list for question "12" should hold a single row, and selecting it should return bean id "4". The exam question screen gets id "1001", main_id "501" and kemu_id "1". I still need to check that the seed data really has these.

There is now only one review row, so clicking row 0 selects the only item and the test stays unambiguous. Result code 18 and the huiping_data extra key stay the same. The wrong-questions test still expects two questions, the 单选 type and answer "B". That requires the new exam ids to lead to the same content rather than to a different paper. The tests should pin the row count, the returned id and those unchanged expectations.